The grammar question screen and several other fragments (question indicator, grammar help, presentation, load game, profile info and profile grammar) get their host activity through `getLifecycleActivity()`. With the support library the project now targets, that accessor is probably gone, so these fragments no longer compile. The app should build again. Each fragment should still reach its host activity the usual way, and the views, dialogs, alerts and presenters they create should behave exactly as before.

Every place in GrammarQuestionFragment that needs a Context or the host activity calls `getLifecycleActivity()`. That covers the view built in onCreateView, which uses it to reach the support fragment manager and add the QuestionIndicator into `ll_fragment_grammar_question_indicator`. It also covers the GrammarBlankView and GrammarItemView created for blanks and answer words, the dp-to-pixel padding in createItems, and the TextViews from getTextView. The same call appears in QuestionIndicator, HelpGrammarFragment, PresentationFragment, LoadGameFragment, ProfileInfoFragment and ProfileGrammarFragment. That accessor probably belonged to a pre-release support library API that has since gone back to the standard `getActivity()`, which is why the build breaks.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` is used. It returns the same FragmentActivity, so `getSupportFragmentManager()`, `getWindowManager()` and `getApplicationContext()` still resolve. I am not switching to `requireActivity()`. That would make a detached fragment throw instead of returning null, and this task is not about changing null behaviour. I am also not adding a wrapper in BaseFragment, because several of these classes extend plain Fragment and a wrapper would not reach them. I still need to search the whole project for any other caller, including files beyond these, so nothing is left referring to the old name.

The main check is that the project compiles against the current library. After that, a smoke test should open a grammar question and confirm a few things. The indicator should be added with one item per question, the blanks and word items should render with the same padding, and the help overlay should still place its arrows correctly. The error alerts in the presentation and load-game screens should still appear.